In the insert-ad tests, and in several other app tests, pages are opened with Robolectric directly. That sidesteps the test host that stands in for the device, so a page opened that way is not part of the host's task. When a new page covers it, it is never paused or stopped, and it is not brought back to the front when the covering page finishes. One test fakes the return by pausing and resuming the page by hand.

Pages should open the way they do on a device, so the tests exercise the real page-switch lifecycle that drives insert ads.

Today InsertAdShowUtilsTest builds each TestActivity with Robolectric.buildActivity(...).setup(), outside the host's list of controllers. In closingAPageArmsThePageBelowAndATabClickArmsTheTab, host.launch puts DevelopToolActivity on top and finishes it, but the host has no idea the page below exists. The test therefore calls below.pause().resume() itself to imitate the page coming back. That manual call fakes the lifecycle instead of letting the host produce it, and the other three tests have the same blind spot when they build their page.

The host is gaining a start method that returns the ActivityController. It pauses the page below, sets up the new one, records it, and then stops the page below. The old launch becomes start(...).get(). Because start hands back the controller, it is a drop-in replacement for buildActivity(...).setup() in every spot, and the Robolectric import goes away. In the closing test I remove the manual pause/resume. After waiting for the insert ad, I wait until ActivityManager.getCurrentActivity() is below.get(), so the restore is observed rather than forced. Since the host now closes finished pages and should restart and resume the page that comes back to the top, this wait checks that behaviour. The tab-click part of the test then runs with the real page in front.

The same swap applies in MyApplicationTest, H5PayTest and NotificationManagerTest. The host now also sets up internet capability and resets AnimationUtils' cached animation state for each test, which affects every test using it; MainActivityTest drops its own online(true) setup to match. The tests should pin down three things: closing the ad's page brings back the tracked page below and triggers exactly one insert ad, pages opened through host.start still follow the rate and switch-count rules, and no ad shows before the main page has started.